The RecyclerView adapters' onBindViewHolder methods fetch the same list item several times under misleading names such as imagen_fondo and imagen_logo, and leave some dead locals. This makes the binding code harder to read and maintain. It should be tidied so each item is looked up once, with behaviour unchanged.

In RecyclerViewAdapterPrecio's onBindViewHolder, `object` already holds the motel at `position`. The method then calls `motelList.get(position)` twice more, storing the results in locals named `imagen_fondo` and `imagen_logo`. That is confusing, because the holder fields have the same names. The logo branch even checks `object.getLogo()` against "---" but loads from `imagen_logo.getLogo()`. All three refer to the same Motel, so I can use `object` for both the background load and the logo load. The "---" guard stays as it is, and so does the else branch that cancels the request and clears the drawable.

The other adapters follow the same pattern, so I apply the same change there. RecyclerViewAdapter, Ubicacion (which uses `getImagenMapa`), Reservas and Habitaciones each lose their duplicate lookups. Habitaciones also drops the unused `intHabitacion` local and the `view = null` line. Rendering should not change. A test only needs to confirm that each Picasso load still targets the URL of the bound item, and that a logo of "---" still leaves the logo view empty.